Closing the More Apps dialog leaves every texture it built behind: the icons, backgrounds and buttons it draws for itself. Because a fresh dialog is built each time it opens, memory use keeps growing. The fix must not touch the game's own skin art, which other screens still use.

Separately, when one app's icon cannot be downloaded because the server answers with an error status, the exit bar never finishes and shows none of the other apps. The bar should show the apps whose icons are available.

Both behaviours need tests.

MoreAppDialog creates its own textures in several places: the background pixmap, the button art and each AppIcon loaded from a downloaded file. Nothing disposes them. The dialog is built anew for every showing, so each open and close leaves GPU textures behind. In MoreAppBar, downloadSprite handles a 200 response and follows a 3xx redirect, but any other status falls through silently. The callback never fires, so the initList chain that walks the app list one entry at a time probably stalls at the failing app, and the bar never gets built.

For the dialog, I want it to keep its own list of the textures it creates and dispose exactly those when it is removed from the stage. I don't want to walk the drawables and dispose whatever they point at, because the actors handed in from outside share the skin atlas. Disposing through them would break the game's art elsewhere. Overriding remove() fits because the dialog is closed for good at that point. hide() may still be animating, so it is too early.

For the bar, a status that is neither 200 nor a redirect should go to failed(), the same path as a network error, so the chain moves on to the next app. While I'm in that code, there are three smaller fixes. The pixmaps built when the sprite is made should be disposed, along with the source pixmap when its texture data asks for that. The sprite texture handed to onDownloaded should be disposed, since only the saved file is used. And a non-200 reply to the data request should count as a failed attempt rather than being stored as the app list. In the same spirit, MoreAppDialog should put the previous cache file back when a fetched body does not parse.

The existing close test should capture the Texture behind every AppIcon before clicking the cross. After the dialog is gone, each of those should report a texture object handle of 0, while the skin's "cross" region texture should still have a nonzero handle. That pins down both halves: what the dialog owns is freed, and what it was lent is kept.

For the missing icon, the Net proxy can rewrite request URLs by replacing a chosen name, here "greengame", with "nogame", which the test server does not have. The new test closes any open exit dialog with F1 and deletes the downloadedIcons directory so icons really download again. It then sets missingIcon, reopens the exit dialog and waits for the bar to hold exactly one app, which should be Red Game. missingIcon has to be volatile because the proxy runs off the test thread. It is cleared at the end so later tests see real URLs.